In the tilt-and-tap table, once a game has been won, the puck can still roll into a goal before the player taps replay. That goal hits the points target again and opens a second pair of win and lose pop-ups. Several other things are also off. The ball is drawn with a broken blend mode. The computer paddle treats a fast ball moving left or up as if it were nearly stopped. The goal banner is removed from the wrong thread. The end-of-game and banner timers leave threads running. Touching the scene places a face at the wrong height. All of these should behave correctly.

Today `updateScore` stores the score, lays out the label, and calls `onGameOver` whenever `pPoints == DataSet.pointsValue`. `onGameOver` sets `isGameRunning = false` and `isGameOver = true`, then schedules two 5-second timers that handle the win and lose dialogs. Before replay, the tilt can still push the puck into the other goal. If that side's score also reaches `pointsValue`, a second game over fires and a second pair of dialogs appears. The simplest guard is in `updateScore` itself: only call `onGameOver` when `isGameOver` is still false. The score label still updates, so the board reads "1 - 1", but there is only one game over until replay. I still need to check that the replay path resets `isGameOver`; otherwise the next match could never end. I am also updating the method's doc comment to say that the game ends once until replay.

The test should pin exactly this. Set `pointsValue` to 1 and shoot the puck into one goal. Check that the score is "1 - 0" and that two dialogs are shown. Then shoot it into the other goal and check that the score is "1 - 1" while the shown-dialog count stays at two.

Every timer in this class is made with `new Timer()` and never cancelled, so each one leaves a non-daemon thread alive after its single task runs. I am making `t`, `t2` and `t3` final so that each task can call `cancel()` on its own timer as its last step. A shared timer field would also work, but that brings lifetime questions around replay. A per-call cancel is local and easy to check. The goal banner timer `t3` currently posts its work with `runOnUiThread`. The banner belongs to the scene, and the update thread draws the scene, so detaching it from the UI thread can race with drawing. I am switching it to `runOnUpdateThread` and adding a short comment saying why. The sibling activities get the same thread change.

`checkZeroSpeed` checks `getLinearVelocity().x <= 3` and `.y <= 3` as signed values. Any negative component passes, so a ball moving fast to the left or upward counts as "slow", and the right paddle starts its zero-speed handling. The intent is clearly the size of the velocity. Wrapping both components in `Math.abs` keeps the ball-position condition, `ballSprite.getX() > 98`, and the threshold of 3 unchanged. The comment is reworded to say "in size".

The ball sprite uses `GL_DECR` as the destination blend factor. That is a stencil operation, not a blend factor, so the ball's alpha edges do not blend properly. The standard pairing with `GL_SRC_ALPHA` is `GL_ONE_MINUS_SRC_ALPHA`, and the other single-player activity gets the same fix. In `onSceneTouchEvent`, `addFace` is passed `paddleAsprite.getX() + 250` for both coordinates. The second argument should use `getY()`.

Beyond this class, the two physics classes' `resetPositions` zero the right paddle's velocity but not the left one's, so the left paddle can keep drifting after a reset. Those classes need the same zeroing for the left paddle. The other activities' goal timers currently set `isGameRunning` back to true unconditionally. That should become "unless the game is over", so play does not silently resume after a winning goal.